Signing out of MiPay from the profile screen clears the local session, but the server never learns which session ended, so that session stays alive server-side. Sign-out should end the actual session on the server, and the sign-out test should check for this.

The confirm listener in MiPayProfileActivity calls viewModel?.logOut() and then MiPayDataProvider.clear() right away. logOut launches a coroutine and only reads MiPayDataProvider.miPayUsername and miPaySessionId when it builds the MiPayGetBalanceModel inside that coroutine. By then the clear has probably already run, so the request goes out with empty strings and the server cannot close the real session. I could make the activity wait for the logout result before clearing, but the current design clears local data without waiting, and I want to keep that. Instead, logOut takes the user name and session id as default parameters. Defaults are evaluated at the call, before clear(). Existing callers need no change. I'll also update the comments in both places.

The test already checks that miPaySessionId is null after sign-out. It should also capture the session id before signing out and assert that the fake server's miPay sessions object no longer has that key.